The bitácora tests fill in their dialogs by calling performClick and setText directly on views. Because of that they pass even when a control could not actually be reached by a user: hidden, disabled, or behind another window. The save button is clicked on a view inside the dialog and never through the dialog's window. The tests should drive the FAB, the text fields and the save button the way a real tap and real typing would. That way a broken or unreachable control makes the test fail.

Right now the bitácora test loops three times over a pager tab. Each pass calls performClick on the fab found in the fragment's view and then idles the main looper by hand through shadowOf(Looper.getMainLooper()). It writes the date and field values with a raw EditText setText and clicks R.id.ivsave with performClick. Neither step checks that the view is visible, enabled or attached to a showing window, so the test can pass against a layout a user could not operate. The first pass blanks the required field, saves, and expects the error message while the dialog stays open. The later passes expect the dialog to close.

Other tests in the suite are moving to a shared helper in the testing package, Toques, which has toca, escribe and elige. I'll use the same helper here instead of writing yet another local wrapper. toca also idles the looper, so the manual idle call and the Looper import can go.

For the save button I'll look it up through the dialog's decor view, which the other tests also do with formulario.getWindow().getDecorView(). That way the tap goes through the dialog's window and not a detached lookup. The fab is tapped inside the current page's view.

The edge case is the first iteration. There escribe writes an empty string into the required field, and that still has to let the validation error show up. I keep reading getError through a cast to EditText, so that import stays. The assertions are unchanged: the error message on the blank save, the dialog still showing, and the dialog closing on valid saves. They now run against real interaction, and they should fail if the fab or the save button ever becomes unreachable.